The inbox has no test for what happens when the app is not allowed to read SMS. With READ_SMS denied, the inbox should still finish loading and show an empty list, not look as if it is loading forever, even when the phone holds messages. I want a test that pins this down.

Separately, several tests each write their own one-colour PNG file and repeat the same check that an avatar shows a given colour. That copied setup should be shared so new tests stay short and consistent.

Today the start test in InboxTest writes its own temp file. It makes an 8 by 8 bitmap, fills it with 0xffe91e63, compresses it to PNG and passes the file's Uri to addContact. It then waits until the avatar's drawable is a BitmapDrawable whose pixel at 0,0 has that colour. ContactDetailsTest repeats the same block and the same wait almost word for word. AttachmentTest's takePicture writes a 40 by 30 PNG the same way, and ConversationTest builds PNG bytes in memory for an MMS. The copies cost little one by one, but each new test that needs a picture grows the pile.

I want two protected static helpers in AppTest. One, picture(color), writes a 40 by 30 single-colour PNG to a temp file and returns it. The other, shows(view, color), makes the BitmapDrawable check. Then every test draws on them. I take AttachmentTest's size rather than 8 by 8. The inbox and contact checks only read pixel 0,0 of a uniform fill, so the size does not matter to them. ConversationTest can read the file's bytes instead of keeping its own in-memory stream. The Bitmap, BitmapDrawable, File and FileOutputStream imports then leave InboxTest and the other tests, and AppTest gains BitmapDrawable and FileOutputStream.

The real gap is the missing permission case. I am not sure how the inbox loader behaves now when READ_SMS is denied. It may throw, or it may never mark itself done, so the loading path in MainActivity still needs a look. Whatever it does, it should record that loading is over and leave the adapter empty. The test will tell me whether app code has to change along with it.

The new test, withoutSmsPermissionTheInboxStopsLoading, seeds one inbox SMS first. That way an empty list means the permission was honoured, not that there was nothing to show. It denies READ_SMS through Robolectric's shadow of phone.app before start(), because denying after start would race the loader. It then asserts that activity.isLoadAllSMS is true and that the inbox adapter's item count is 0. Checking both matters. An empty list alone would also pass if the loader were still running.